On the choose-package screen, the close button's behaviour lives in an anonymous lambda written inline in onCreateView. That handler cannot be reached by the rest of the app. It is also out of step with other screens, which route their clicks through shared click-listener classes that pick the action by a numeric code.

The close action should become an ordinary entry point that such a listener can call, with no change to what the user sees:
- If the page was opened from messageType 13 or 3, or from mailerType 1, both values are reset and the app goes to the incomplete-registration page or to the home screen.
- Otherwise the activity finishes with the left-slide animation.

Right now onCreateView wires llClose to a lambda. The lambda reads the host activity and casts it to PackagedetailsActivity. It checks whether messageType is 13 or 3, or mailerType is 1. If so, it zeroes both fields, then either calls ConstantsNew.goToIncompletePage when registrationFlowFlag is 1 or starts HomeScreenNew and finishes. In every other case it finishes with the left_slide_in and left_slide_out transition. If the activity is null, nothing happens.

This logic is tied to the fragment instance and sits inside view setup. A shared dispatcher has nothing to call. Other screens are moving to dispatching listeners constructed with a code and an owner, such as AutoRenewalClickListener(7, this) and ActivityClickListener, so this fragment should work the same way.

My plan is to move the body, unchanged, into a companion function that takes the fragment and the clicked view. I mark it @JvmStatic so the dispatcher can call it as a plain static method. The button's listener then becomes DispatchClickListener(2, this).

I prefer a static function with the fragment passed in over keeping an instance method because it matches how the other dispatchers seem to call their targets. Kotlin lets the companion read the fragment's members directly, so registrationFlowFlag does not need its visibility changed. Every reference to activity and getActivity() has to go through the fragment parameter. The view parameter is unused for now and exists only to fit the dispatcher's shape.

DispatchClickListener in the chat package still needs a look. Code 2 must map to this new function, and I should check that no other screen already uses that code. The listener should probably not hold the fragment past its view's lifetime, which is worth confirming too.

The null-activity guard has to survive the move. The cast to PackagedetailsActivity stays a safe cast, so hosting the fragment in some other activity falls through to the plain finish branch exactly as it does today. The order of operations also matters: messageType and mailerType are reset before navigation, and that should stay so.

Tests should pin down each branch:
- messageType 13, messageType 3 and mailerType 1 each reset both fields.
- When any of those holds, registrationFlowFlag 1 leads to the incomplete page and any other value leads to HomeScreenNew plus finish.
- When none of them holds, the activity finishes with the slide animation.
- A detached fragment does nothing.